In InstalledAppChecker, the local variable holding the WindowManager is named `mWindowManager`. The `m` prefix by convention marks a member field, so the name misleads readers. It should follow normal local-variable naming, with the method's behavior left exactly as it is.

This method returns 0 when the context is null. Otherwise it gets the WindowManager from `Context.WINDOW_SERVICE` and stores it in a local named `mWindowManager`. It then takes the default display and calls `getRealMetrics` through reflection. The returned value is `metrics.heightPixels` minus `getDefaultDisplay().getHeight()`, and any exception is swallowed so the result stays 0. The `m` prefix suggests a field, which makes the method harder to follow. I am renaming the local to `windowManager` at all three places it is used in this method. I am not turning it into a real field, because it is only needed within this call.

Nothing else in the logic changes. The null check, the reflective call, the subtraction and the silent catch all stay as they are. Other files in this change probably apply the same naming cleanup, and I should check for other `m`-prefixed locals there. A test does not need to change; any existing check of the height difference should give the same value as before.